The low-level locator class is called `LocationHelper2`. It sits next to `LocationHelper`, which wraps it with dialogs and retries, so the two are easy to confuse. Callers should reach the low-level locator under a name that says what it does: locating the device.

Today `LocationHelper` has two paths, the dialog-based one and `locateQuietly`. Both call `LocationHelper2.getInstance(activity).startLocation(...)` with a `LocationCallback` and handle `onSuccess` with a `LocationModel`. `GreatWeatherFragment` imports and calls `LocationHelper2` in the same way. The "2" suffix says nothing about the class's job. It reads like a newer copy of `LocationHelper`, and it is really the device-level locator that `LocationHelper` builds on. I'm renaming the class to `DeviceLocator`. That is a pure rename: `getInstance`, `startLocation`, the callback type and everything around the calls keep their current shape. I'm not merging the two classes, because `LocationHelper` carries the dialog and retry behaviour that callers like `locateQuietly` depend on.

The class declaration and its file have to move. Every reference needs updating, including Java imports such as the one in `GreatWeatherFragment`. I'll grep for any other usage and for anything that probably names the class through reflection, configuration or keep rules. A test isn't really needed beyond the build compiling. A quick check that both paths still reach `onSuccess` would confirm nothing broke.